When a recording is paused, the current segment is saved through its own separate branch instead of the normal end-of-recording save. That branch skips the null check on the output stream and may drift from the regular save behavior. Pausing should save the current file exactly as finishing a recording does, so paused segments are handled consistently.

The recording thread keeps the int returned by `recording(audioRecord, buffer)`. When it equals `RECORD_RESULT_PAUSED`, the thread flushes and closes `output`, offers `mFileSavePath` to `filesQueue`, logs any `IOException`, and returns early. The outer finally still releases the recorder. The normal path falls through to the code marked "录音结束，保存最后一个文件", which first returns if `output` is null and then saves the last file. So there are two separate save routines. The pause one calls `output.flush()` without checking for null, and whatever else the end-of-recording save does is probably skipped on pause.

I won't patch the pause branch to copy the null check and the rest. I'll delete it and stop caring about the return value, so pause and stop both reach the single save after the recorder is released. The recorder still stops in its finally block either way. I'll update the comment to say it covers pause too. I should still check that nothing else relies on the pause branch having returned before the shared save, and whether `recording`'s result is used anywhere else. A test should pause a session and check that the segment file ends up in `filesQueue` the same way it does after a stop. A second test should cover a pause when `output` is null.